Built-in stickers can no longer be inserted in the note editor. The sticker builder still expects the old editor view model, snackbar host, sticker-kind type and result helpers, while the rest of the editor now passes a NoteEditorViewModel, an R90 snackbar host and StickerType values. Picking a built-in sticker should work again. It should draw the PNG, write it to a file, return its absolute path, and show the image-load-failed snackbar when drawing or writing fails. It must stay consistent with the editor code that places the sticker and shows that notice.

StickerBuilder is the one-argument function the editor screen hands to the sticker sheet. It keeps the context, scope, strings, view model, snackbar host and five mutable states, and invoke receives the chosen kind. It casts that argument, draws a bitmap, and compresses it into a FileOutputStream. It closes the stream, rethrowing any compress error with it attached, and then recycles the bitmap. Any Throwable inside the try becomes a failure value. That value maps to a null path, and a null path launches a snackbar in the scope. Right now the fields, the constructor and the cast name SnackbarController, EditorViewModel and EditorStickerKind. The neighbouring editor code uses different types. placeStickerImage takes a NoteEditorViewModel and an R90 host, and StickerErrorSnackbar is built from an R90 host and Strings. So the builder cannot be constructed from what the screen holds, or hand its result on.

The fix is to retype the builder to match. The $viewModel field and its constructor parameter become NoteEditorViewModel, $snackbarHostState becomes R90, and invoke casts to StickerType. The helpers inside the try move as well. closeFinally now comes from ComposableFn instead of CloseableUtils, and the catch wraps the throwable directly in a FailureResult2 instead of calling ResultHelper.createFailure. I am keeping the structure as it is. A wider rewrite, for example moving the file writing into placeStickerImage, would mix a type migration with a behaviour change. The existing comments about ordering are worth keeping true: the cast happens before the try, the stream is closed before the bitmap is recycled, and the snackbar is launched because invoke cannot suspend.

The failure wrapper and the failure check have to agree. If the catch builds a FailureResult2 while the null-path test still checks for ResultFailure, a failure would fall through to the String cast. That would throw a ClassCastException instead of showing the snackbar. So both sides switch to FailureResult2 together. The descriptor string passed to super() still spells the older signature. I am leaving it alone, since it probably only serves as reflective metadata for the function reference, but it still needs a look to be sure nothing resolves through it.

Edge cases stay as they were. A non-StickerType argument still throws ClassCastException outside the try, so it is not turned into a snackbar. A compress error closes the stream with that error attached, then reaches the outer catch. A failure to close on the normal path also reaches the catch and yields a null path. The bitmap is recycled only after a successful write. Other files still need checking: the screen that constructs StickerBuilder must now pass the R90 host and the NoteEditorViewModel. Whatever consumes the returned path, probably placeStickerImage, must accept the same types.

A test should pin down four things. Invoking the builder with a valid StickerType writes a file and yields its absolute path. An induced write failure yields a null path and launches the image-load-failed notice through the R90 host, without throwing. A wrongly typed argument throws ClassCastException before any snackbar is launched. And the builder can be constructed from the screen's actual NoteEditorViewModel and R90 instances.